The filter group's methods for fetching a filter, checking a slot and turning a slot on or off have unclear one-letter names. Every tool that touches slots such as 17 and 18 is hard to read and review. Callers should read plainly, with behaviour unchanged.

In the tilt-shift tool, a press turns filter slots 17 and 18 on through `filterGroup.F(17, true)` and `F(18, true)`. Release turns them off with `false` in the same order. The same single-letter calls appear in the border toggle, the Lux and Laplacian sliders and the adjust controller, along with `A(n)` to fetch a slot's filter and `B(18)` to query a slot. A reader has to guess what `F`, `A` and `B` mean, and the only hints are comments. I am giving these methods descriptive names on the filter group itself: `setFilterEnabled`, `getFilter` and `isFilterEnabled`. I am not wrapping them in a helper in each tool, because every caller should get the clearer name in one place.

This is a rename only. Slot numbers, arguments and the press/release ordering stay exactly as they are. `IgFilterGroup` and every caller have to change together, including files beyond these. I still need to check that no other code reaches these methods by their old names. The comments around `B(18)` talk about slot 18 "existing" rather than being enabled. That needs a look to confirm the new name matches what the method really returns. A test should check that press start enables slots 17 and 18, that press end disables them, and that nothing changes when the mode is `OFF`.